After the user grants the notification permission during onboarding, push setup should go through the push notifier that the rest of the app uses, not the separate registration helper. Today the onboarding path registers through a different mechanism, so the token check may not match the app's normal flow.

Right now, in CallbackAdapter, when the notification permission is granted and the fragment still has a context, onboarding calls PushRegistration.getInstance().enable with that context. I want it to trigger the same background token check that PushNotifier performs, so the push server gets the current token the usual way. The snag is that PushNotifier.register takes an Activity, and the fragment only hands me a Context. It only calls getApplicationContext on its argument, so widening its parameter to Context costs nothing. That beats casting the fragment context or fetching its activity, since either could fail or be null once the fragment is detached.

The existing null check on fragment.context stays. Because context is a nullable property read, I still need a non-null assertion inside the guard. A detached fragment should skip registration while onboarding continues. Other callers of register that pass an Activity still compile, since an Activity is a Context. A test should pin down two things: granting permission with an attached fragment triggers the registration check, and a detached fragment skips it without crashing.